Screenshots taken in tests misplace pop-up windows such as dialogs. Today each extra window is drawn at the position its view reports on screen, so a centred dialog can end up in the wrong place. Nothing dims the content behind it either, which a real device would do. Captures should match what a user sees, with windows placed by their gravity and offsets and dimmed backdrops where the window asks for them.

The capture routine in AppTestBase builds a white ARGB_8888 bitmap. It walks the window roots and translates the canvas by each root's getLocationOnScreen result before calling draw. In this test environment that location probably does not reflect where the window manager would put a floating window, so dialogs show up offset. The fix is to work out each window's position the way the window manager does. For any root other than decor whose layout params are WindowManager.LayoutParams, I call Gravity.apply with lp.gravity, the root's own size, a screen rect sized to decor, and lp.x and lp.y, and then translate to the resulting rect's left and top. Roots without such params, and decor itself, stay at the origin. I rely on declared layout params rather than a reported location because the params are what the real window manager reads.

If a window sets FLAG_DIM_BEHIND, I fill the whole canvas with black at lp.dimAmount times 255 alpha before drawing that window, so only the windows beneath it get darker. A test should pin a centred dialog's position and check that the area behind it is dimmed.